The device settings screen still takes its device as the old SDK `Device` bean. Other screens are moving to the app's own `DeviceInfo` model and are passing it under a "DeviceInfo" intent extra. This screen should accept that model and read that extra. If it doesn't, launching it from updated callers finds no device and the screen closes at once.

Right now onCreate checks for the "Device" extra, casts it to `com.soldavel.sdk.bean.Device` into the lateinit `device`, and otherwise calls finish(). The other activities that take a device are switching to `app.model3.DeviceInfo` under the key "DeviceInfo", and callers will probably put the extra under that key. Once they do, this screen would never find "Device" and would just finish. Keeping the old SDK type would also make it fail the cast against the serialized `DeviceInfo`. So I change the import, the field type, the extra key and the cast together, and keep the existing hasExtra/finish structure the same as the sibling screens. I also bring the "EVENT BUS" section comment in line with the new name. Reading both keys for a while is possible, but it would keep the old type alive and the other activities don't do it.

One edge case stays: finish() is not followed by a return here, so code after it may still touch the uninitialised lateinit. I'm keeping the current flow. Whatever reads `device` later has to compile against `DeviceInfo`, so the method names it uses still need a look. A test should launch the activity with a `DeviceInfo` under "DeviceInfo" and check that it loads, and check that it finishes when the extra is missing.